In the macOS window-hints mixin, the local holding the Cocoa window handle is named `ns`. That name is too terse and doesn't say it is an NSWindow pointer, while the nearby comment already says nsWindow. Rename it so the Objective-C message code reads clearly and matches that comment.

Right now the mixin returns early on non-mac systems. It then gets the Cocoa window pointer from `GLFWNativeCocoa.glfwGetCocoaWindow(window)` into a local called `ns` and returns if it is zero. After that it resolves the `contentView` and `setWantsBestResolutionOpenGLSurface:` selectors and the `objc_msgSend` address. It calls `JNI.invokePPP(ns, ...)` to fetch the content view and sends NO to it with `invokePPPV`. The comment above those calls already writes `[[nsWindow contentView] ...]`, so the variable name and the comment don't match, and `ns` alone says little.

I'll rename the local to `nsWindow` wherever it is used: the declaration, the zero check, and the `contentView` send. This changes no behaviour. The same handle flows through the same calls, and the early returns keep their conditions. Renaming is simpler than rewording the comment to say `ns`, because the longer name documents the pointer's type. The variable is local, so nothing outside this method has to change. No new test is needed beyond confirming the code still compiles and behaves the same on macOS.